When I open an extend document from the document list, its detail screen knows only the document's id and status. The file viewer opened from that detail then has no process information. As a result, forwarding and other process-dependent actions on the document's attachments probably don't work. Opening a row should hand on the document's process as well.

Today the extend-document branch of ClickListener's row click posts a sticky DocumentStatusInfo with the id and "EXTEND_DOCUMENT". It then starts DetailExtendDocumentActivity for result with the MARK extra. Nothing carries the process instance id or the incoming/outgoing flag (getCongVanDenDi). The tests had been patching around this by posting a TypeChangeDocumentRequest themselves before opening the viewer. In a real run that event is probably never there on this path, so the viewer's forward button cannot find the process.

The fix is to post a sticky TypeChangeDocumentRequest right beside the existing DocumentStatusInfo, built from document.getId(), getProcessInstanceId() and getCongVanDenDi(). Doing it at the click keeps the hand-off in the same place and the same form as the status event. The screens downstream already read that sticky event. The tests should drop their manual posting and open attachments by way of the list row. They should check that the viewer's send button is visible and that forwarding works. The edit and VGCA-sign paths should be checked from that same entry.